When a subfamily screen such as Frenos opens and some of its product-module requests (offers, news, most viewed, best sellers) get no answer, the modules that did load can come out under the wrong titles, or the screen can fail when it builds them. Modules without an answer should simply be left out, and every other module should keep its own title and products. This should also hold when the screen is refreshed.

In SubCategoryActivity, the background task gathers the four module responses but adds each one to listaObjetos only if it is non-null. onPostExecute, however, reads the modules by position: index 0 for offers, 1 for news, and so on. So when one response is missing, every later response moves down a slot, and one module's products can end up under another module's title. Reads past the end of the shorter list probably fail as well. The result lists that never get filled stay null or keep stale values, so resultProductViews.size() and the similar calls can throw.

I will keep the positions fixed by always adding all four entries, nulls included. onPostExecute already checks json.get(i) != null. I could instead carry the responses in a map keyed by module, but that would mean reworking onPostExecute, and fixed indices are the smaller change. onPostExecute also has to set the four result lists to null before it fills them, so a refresh cannot show the previous load's products. Each inflater block then needs a null check next to its size() > 0 test.

For the test, I remove the name from the stub product BD-1101, which probably leaves the views and sales requests for Frenos without an answer. I then open the subfamily screen for family 01 and wait until loadingModule is GONE. The test should check that mod_desctacado has exactly two children, with the offers title first and the news title second.